Several test classes each carry their own copy of the code that reads a bundled gallery photo from the app's assets into a byte array. WallpaperTest has a private helper for it that borrows the asset folder constant from GalleryTest, and ShareTest inlines the same try-with-resources block. The result is duplicated boilerplate and two slightly different ways of getting an application to open assets from. The tests should load expected photo bytes through one shared way, kept next to the gallery's other test helpers. No test should change what it checks.

WallpaperTest defines a private `asset(String)` method. It opens `FOLDER + file` through `app.getAssets()` and returns `readAllBytes()`. Both wallpaper assertions compare the exported `wallpaper.jpg` against its output: one for `photo_2.jpg` in the granted path, one for `photo_3.jpg` after `onRequestPermissionsResult`. ShareTest does the same read by hand for `photo_2.jpg`, using `RuntimeEnvironment.getApplication()`. GalleryTest already holds shared static helpers such as `launchGallery`, `pickFromContextMenu` and `decodeAsset`, and it owns `FOLDER`. So the cleanest home for a byte-reading helper is a static `assetBytes(String)` in GalleryTest.

`decodeAsset` takes a `Gallery128942` to get at the assets. I don't want the new helper to need an activity, because ShareTest's provider test never launches one. So `assetBytes` gets the application from `RuntimeEnvironment.getApplication()`. That matches what ShareTest uses now, and in Robolectric it is probably the same application instance WallpaperTest's `app` field refers to, so the bytes read should not differ. I keep the try-with-resources so the stream is still closed.

In WallpaperTest I then delete the private `asset` method and call `GalleryTest.assetBytes` in both assertions. The static import of `GalleryTest.FOLDER` and the `java.io.InputStream` import are no longer used, so I drop them. `File` and `Files` stay because `exported` and the `readAllBytes` on the exported path still need them. In ShareTest the inline block becomes a single call. I leave its `InputStream` import alone because the resolver read still uses it. The `FOLDER` import there still needs a look, since it may now be unused. No new test is needed. The existing assertions must pass unchanged: the copied wallpaper still equals the asset bytes byte-for-byte, and the provider still serves the same bytes.